The Volley listeners that store responses and fall back to them when a request fails keep their `ResponseCache` in a field and constructor parameter called `helper`. That name says nothing about what the object is for, so reading the fallback logic takes longer than it should. Call it what it is across all these listeners.

In CategoryErrorListener the `ResponseCache` arrives as a constructor argument named `helper` and is kept in a package-private field of the same name. When a request fails, `onErrorResponse` reads the cached text with `helper.get(key)` and parses it if present. The response listeners call `helper.put`. "Helper" reads like a generic utility, when the object is really a cache. The rename is plain: the field, the parameter and every use become `cache`. I'm not changing what the listeners do or how they are built.

The same field name appears in the Category, Wallpaper, Review, Colors, Content and Cache listeners, so I rename it in all of them together and keep the naming consistent. The fields are package-private, so other code in the same package may read `helper` directly. I need to search for that before compiling. Callers that pass arguments by position don't change. This is only a rename, so tests should just confirm that the existing fallback-on-error and put-on-success behaviour is unchanged.